DBHelper.isFavorite takes a parameter called "path", but the value it looks up is matched against the thumb column of tb_favorite. The name misleads callers and readers. It should say what the lookup actually expects, and the behaviour should not change.

Right now isFavorite(String path) encodes its argument with Protector.getInstance().encode. It then queries tb_favorite with the selection "thumb=?", using the encoded value as the only selection argument. So the parameter is really a thumbnail identifier, not a file path. Calling it "path" invites a caller to pass a local file location, and that would never match. The inline comment repeats the same confusion. I am renaming the parameter to thumbnail and updating the comment to say the thumbnail is compared in encoded form. I am not touching the query, the encoding step, or the synchronized (impl) block, so behaviour stays identical.

This belongs with a wider cleanup of misleading names elsewhere, such as the GifSaverListener to Listener rename and show to build in FiveStarsDialog. A Java parameter rename does not break callers. Still, the call sites probably deserve a look to confirm they pass photo.thumbnail and not a path. A test should check that a stored favorite is found when isFavorite is given its thumbnail, exactly as before.